In the web-view reader, a failed upvote or downvote request still leaves the vote in place: the count stays raised and the article stays marked as voted, so the user cannot try again. A failed downvote also shows no error message. A failed vote should be undone and reported.

The upvote request's onError handler only shows a Toast with the exception message. The downvote handler is empty. Before the request goes out, the click path probably bumps data2.up_count or data2.downCount and sets data2.isUpOrDown to true. A network failure therefore leaves an uncounted vote in the local data and blocks any retry. I want each failure path to reverse its own change: up_count for an upvote, downCount for a downvote. Each path also clears isUpOrDown, and the downvote path gains the same Toast the upvote one already has. This matches the handling being put into H5ReaderActivity, so both readers behave alike.

I still need to confirm that the caller really increments before sending. If it doesn't, decrementing here could push the count below its true value or below zero. Unlike H5ReaderActivity, this activity has no button state to reset here, nor any count refresh that I would call. I need to check how the count is shown in the web view and whether it needs an explicit refresh. A test should force the request to fail and check four things: the count returns to its earlier value, isUpOrDown is false, the Toast appears, and a second vote attempt is accepted.